The OkHttp-backed source factory provider is written against opaque short-named types, such as El0, Fl0.a, Cf.a, Cp.a and dO0, and it sets fields like c, d, a and b directly. Nobody can tell what it configures without tracing those types. It should be expressed in terms of the real OkHttp client, ExoPlayer's OkHttp data source factory, CacheControl and TransferListener, in the same way the cache factory is now written. Behaviour must stay the same: no OkHttp cache reads or stores, the given listener attached, and the same wrapper returned.

Today the provider takes an El0 client. When bit 0 of defaultsMask is set, it replaces that client with a freshly built one. In createConverter it creates an Fl0.a over the shared upstreamFactory and assigns the incoming dO0 listener to field c. It then builds a Cf.a with a and b set to true and stores the built result in field d, and finally wraps everything in DataSourceFactoryImpl with the enabled flag and the name "DefaultDataSourceFactory". Judging by how CacheDataSourceFactory configures its HTTP source, with noCache and noStore on a CacheControl.Builder, those two booleans are almost certainly noCache and noStore. Fl0.a is OkHttpDataSource.Factory, c is the transfer listener and d is the cache control.

So I rewrite it with the named types. The constructor takes OkHttpClient and falls back to new OkHttpClient(new OkHttpClient.Builder()). createConverter takes a TransferListener and returns DataSource.Factory, and it configures through setTransferListener, noCache(), noStore() and setCacheControl(build()). I use setters rather than field writes because that matches the approach taken in CacheDataSourceFactory and keeps the two providers parallel. The class now implements NamedSource instead of Named. The ConverterFactory interface signature now takes TransferListener and returns DataSource.Factory, so the override has to match it.

Elsewhere, PlaybackMediaSourceFactory constructs this provider with (null, 3) in place of MediaConverter. Because bit 0 of 3 is set, the null client is always replaced before the null check runs, and that must keep holding. I still need to check that DataSourceFactoryImpl accepts an OkHttpDataSource.Factory. A test should confirm two things: that each call to createConverter yields a fresh factory carrying the given listener and no-cache/no-store control, and that a null client combined with mask bit 0 does not throw.